Choosing Delete on the edit form wipes the form's fields before the user confirms. If they then pick Cancel on the confirmation screen, they return to an empty edit form instead of the entry they were editing. Cancel should leave the entry's data intact.

Right now the deleteCommand handler on editForm switches to the confirmation form and then calls clearFields() straight away. The existing comment notes that clearFields leaves editIndex alone, so the record id does survive until Ok or Cancel. The text fields do not survive, though. When deleteCancelCommand sends the user back to get_editForm(), the name and other fields are blank. The record is still in the list, but the form no longer shows it. If the user then saved from that blank form, the entry would probably be overwritten with empty values.

The fix is to move clearFields() into the deleteOkCommand branch, after deleteRecord() and the switch to the PC list. That way the fields are cleared only when the delete actually happens. I'll rewrite the comment to say this. The Cancel path stays as it is, and it now returns to a form that is still filled in. The test that deletes and then cancels should also check that get_Name_textField() still reads "pc".